The smiles controller has locals and a helper whose names do not say what they hold. A RequestModel is called httpConnection, the running maximum commit is localIdTemp, each parsed image entry is objectTemp, the download helper is named file, and one variable only aliases the rotated bitmap. Anyone maintaining image upload, sync, show and delete has to decode these names before they can change anything. I want descriptive names and the pointless alias gone. Behaviour, requests, timeouts and stored preferences must stay exactly the same. This is a readability cleanup only.

The class holds several AsyncTasks that talk to the images endpoint. The sync task builds a GET query with a fromCommit parameter, opens it through HttpConnection.open, and keeps the result in a local typed RequestModel but named httpConnection. The show and delete tasks do the same with POST and DELETE. The result handler walks the returned images array. It pulls each element into objectTemp, fills a HashMap from its fields, and tracks the highest commit in localIdTemp. That value goes to PreferencesController.setSmilesCommit only when it is nonzero and the array is not empty. The download task calls a private method named file that GETs a URL and returns bytes or null. The upload path creates rotatedImage and then copies it into resizedRotatedImage only to call compress on it.

None of this is broken. The trouble is that the names mislead. httpConnection makes it look as if a live connection object is kept, when it is the model HttpConnection.open returns. localIdTemp says nothing about holding the maximum commit, and the comments around it explain it only because the name does not. file(url) reads like it makes a File, not like it fetches bytes over the network. The extra bitmap alias hints that some further resize was meant to happen, and that sends a reader looking for one that is not there.

So I rename the locals to requestModel, maxCommit and imageJson, and the helper to downloadBytes. I call compress straight on rotatedImage. I considered going further: pulling the repeated session-header setup into a helper, or giving the RequestModel variables in show and delete more specific names. I hold back, because that changes structure and the task asks only for readability. One consistent name, requestModel, in all three tasks also makes them easy to compare. downloadBytes is private, so renaming it only affects its one caller in doInBackground. I should still do a quick search of the project for any other reference to it, but since it is private there should be none.

Things that must not change: the query strings, methods and timeouts (3000 for sync, 1000 for show and delete) stay as they are. The condition maxCommit != 0 && json_array.length() > 0 must keep its exact meaning, including the case where every commit is zero or negative and the stored commit is left alone. In delete, requestModel still starts as null and is only assigned when ConnectionManager reports a connection, so offline it still returns null. The commit is still read as an int for the comparison and stored as a string in the map. Deleted entries still skip the download. Removing the alias does not change which bitmap gets compressed, because both names pointed to the same object.

The comments that mention the maximum commit and the offline null return still hold as written. I keep them, since they describe behaviour and not the old names.

A test does not need new cases, but the existing behaviour is worth pinning down if it is not covered yet. Feed the result handler commits 5, 12 and 9 and the stored commit should be 12. An array with only zero commits, or an empty array, should leave the preference untouched. A non-success status should leave it untouched too. A delete while offline should return null, and an entry with status deleted should never trigger a download. The project compiling after the helper rename is the main check for downloadBytes.